Cell keeps its per-square value in a field called `number`, and its doc comment calls that value an optional clue number. Callers read and write it through getState and setState and compare it against state codes, not clue numbers. The cell's field, parameters and comments should describe it as a state, where 0 means an empty cell. Nearby comments and local names that use the old wording should match.

Cell stores one int that getState returns and setState, init and reset write. The callers I'm aware of treat it as a state. The controller checks for 1 or 2, Crossword rejects a word when any cell's value is 4, 5, 6, 7 or 8, and GameState saves tile states. Only the field name, the init and setState parameters, and the Javadoc still say "number" or "clue number". That misleads anyone reading the class. I'll rename the field and those parameters to `state` and rewrite the class comment to say 0 means an empty cell. I could instead rename the accessors back to number, but every caller already uses getState and setState, so the accessors stay as they are.

Behaviour doesn't change. reset still clears the value to 0 and drops the across and down links, and init still assigns the same fields. I'll fix the reset comment and the controller comment that mention "number". While I'm on wording, I'll rename the loop variable in Crossword, the misnamed `bonusIds` set in removeRocketWord, and the capitalised `TileState` parameter in toJsonTileStates. No test needs to change. A quick check that getState returns what init or setState stored, and 0 after reset, is enough.